The container endpoints on the embedded HTTP server misbehave. Each request probably fails when it reads the minimum sync version setting. Even when a request gets past that, the caller's account id is always treated as 0, because the node-id header is never found. The sync tracker records built for returned containers also put the container uid and change sequence number in the wrong fields. And the endpoint that receives a single Container to insert-or-replace only updates, so new rows are dropped. Fix these so clients get correctly scoped results and tracking works.

Every GET and POST entry point in ContainerDao_UriResponder pulls its init parameters from the UriResource. The fifth one, the minimum sync version, is requested with Int::class.java. In Kotlin that is the primitive int class. The stored value is a boxed Integer, so a cast or type check against the primitive class probably fails. That would break the request before routing even happens. I'll ask for Int::class.javaObjectType instead. That keeps the same Int value in _minSyncVersion, and the comparison with _clientDbVersion stays as it is. The other responders touched alongside this, like the DownloadJobItemHistoryDao one, have the same fix, so I'll keep the pattern consistent.

Next is the account id. Each query handler reads _session.headers["X-nid"] and falls back to 0. NanoHTTPD stores incoming header names in lower case, so the mixed-case key never matches. Every call then runs the ktor helper with account 0 and writes tracker rows for client 0. The fix is to look up "x-nid" instead. The same applies to receivedContainerTrk, which reads the same header into _accountListId. I'd rather fix the lookup key than wrap the map in a case-insensitive lookup, because the header map already has a fixed casing and the other responders use plain map access.

Third is the tracker construction. Handlers that return Container or lists of Container build Container_trk with named arguments primaryKey = containerUid and epk = cntMasterCsn.toInt(). The tracker entity's fields are probably epk for the entity primary key and csn for the change sequence number. So the old call either doesn't match the constructor, or it stores the CSN where the key belongs. I'll pass epk = it.containerUid and csn = it.cntMasterCsn.toInt(), and leave clientId and reqId unchanged. This touches the list handlers and the nullable single-result handlers, which only build a tracker when the result is non-null. That is every function that creates a tracker: findRecentContainerToBeMonitoredWithEntriesUid, findFilesByContentEntryUid, findAllPublikContainers, findByUidAsync, findByUid, getMostRecentDownloadedContainerForContentEntryAsync, findAllWithId, both getMostRecentContainerForContentEntry variants and findKhanContainers. _replaceContainer_trk and the later _updateContainer_trkReceived by reqId stay as they are.

Fourth is the POST handler that parses one Container from postData. It calls _dao.update(entity). Update only touches existing rows, so a container the server doesn't have yet is silently ignored. The handler is probably routed under insertWithReplace, so I'll call _dao.insertWithReplace(entity) to match what the client expects. I still need to check the variant name in the post dispatcher to be sure the route and method line up.

Edge cases: a missing x-nid header still falls back to 0 through the elvis, the same as before. A non-numeric value still throws in toInt(). I'm not changing that here. cntMasterCsn is converted with toInt() as before, so a very large CSN would still truncate. That is unrelated to the field mix-up and can be looked at separately. The other responders need the same header and init-parameter corrections where they use this pattern. Whatever emits these responders should be checked so they don't come back.

A test should start the server with a minimum sync version set and send a request with a matching db-version header. It should check that the request isn't rejected. Then send x-nid with a known id and assert that the helper query gets that id and the tracker rows carry it as clientId. For those tracker rows, assert that epk equals containerUid and csn equals cntMasterCsn. Finally, post a Container whose uid isn't in the table to the insert-with-replace endpoint, confirm it now exists, and post a modified copy to confirm it gets replaced.